In the special-column detail list, item rows come in several styles chosen by cssid. When the list scrolls, a row can show up in a view built for a different style, because a recycled view keeps the style of the row it was first made for. Each row should always look the way its own cssid says. The column header counter is also wrong. When the header's column name is not among the paging keys, it reads "1/N", and with no keys at all it reads "1/0". In those cases the counter should stay blank.

Right now the adapter reports only two view types: the "special_header" cssid gives TYPE_SPECIAL_HEADER, and everything else gives TYPE_SPECIAL_ITEM. getView builds an item view through getViewByCssid only when convertView is null. After that it reuses whatever comes back, and the comment there already admits that a recycled view keeps its first cssid style. ListView hands back a view of the same reported type, so it may pass a style 23 view to a style 9 row, and the row binds into the wrong layout.

The cleanest fix is to give each style that getViewByCssid builds its own view type. Those styles are "9", "23", "5", "10" and "39", and unknown cssids fall back to style 9. I'll keep an ordered list of those cssids with 9 first. getItemViewType can then return TYPE_SPECIAL_ITEM plus the index in that list. An unknown or empty cssid gives an indexOf of -1, so I clamp it with Math.max to 0, which lands on the style 9 type. That matches what getViewByCssid builds for such rows. getViewTypeCount becomes 1 plus the list size, so every returned value stays below the count, as ListView requires.

An alternative would be to check in getView whether the recycled view's class matches the row's cssid and rebuild it if not. That would throw away views the ListView kept, and it would spread the style logic across two places. Per-style types let the framework do the matching. The one catch is that getView switches on the type to decide header versus item. So I collapse the type there: header stays header, and anything else is TYPE_SPECIAL_ITEM. The existing inflation branch keeps working unchanged. The list has to stay in step with getViewByCssid; if a style is added there, it must be added here too.

For the header counter, getComparisonKeyCount starts keyPosition at 0, so a name that is not found looks like the first key. The guard, keyPosition <= size, is then always true, so an empty key list prints "1/0". I'll start keyPosition at -1 and show the counter only when keyPosition >= 0. When the name is not found, or the list is null or empty, no "x/y" is built. I still need to check what the header's text field holds on that path. A recycled header view could otherwise keep an older counter, so the blank case should clear the text explicitly.

Edge cases to consider:
- An empty or null cssid on an item row goes to the style 9 type.
- A cssid such as "special_header" is still caught first.
- A bean whose column_name is null just fails to match and gets no counter.

Other adapters in the app have the same recycling mismatch, with their cssid fallbacks out of step with their view builders. Those are being aligned alongside this one.

A test should bind one row, then bind a row of another style with the first row's view passed in only when the reported types match. The second view's class should then be the one for its own cssid. It should also assert that every item type is below getViewTypeCount, including rows with unknown cssids. For the header, a column name not in the key list and an empty key list should both leave the counter blank. A matching name should still give "k/size".